`MainPresenter.switchTab(path)` does not switch tabs. It only looks up which tab index matches a path, and the caller then selects that tab itself. The name misleads anyone reading the code or calling it. Rename it so it says it returns an index, and update callers to match.

Right now `switchTab(path)` walks `tabItems` and takes the first item whose `url` appears in `path`. If that index is within `fragments` bounds, it returns it. Otherwise it falls back to `currentIndex`. Its own doc comment already says it only finds an index and does not switch. In `MainActivity` the caller takes that result and passes it to `selectTab` on the nav view, so the actual switching happens there. The name contradicts both the behaviour and the comment. I'll rename it to `getTabIndex`, which reads like a pure lookup.

This is a rename only, so the matching logic and the fallback stay the same. I also need to update the comment on `getMenuItems()`, which refers to `switchTab(path)` by name, and the call site in `MainActivity`. Other callers probably exist and still need a search. A test should check that a path containing a tab's url returns that index, and that a path with no match returns `currentIndex`.